The address input views expose a different set of calls in each form for configuring input type and reading entered text. The inmate address page should use the same consolidated widget interface as the other forms, so the widget API stays consistent and maintainable.

Right now InmateAddressFragment configures field 5 with setup(null, InputType.TYPE_CLASS_TEXT). The null first argument carries nothing, and only the input type matters. On a primary button click it reads the inmate value with getInputText(), then publishes the same inmateAddress object through viewModel.setSelectedAddress before advancing the workflow. Other presenters are being moved to one vocabulary: getData replaces getDataString and getInputData, and setReferralVisible replaces setNewUser and updateForNewUser. This fragment has to follow, or it will break once the old widget methods go.

I'll call setInputType directly instead of passing a dummy argument, and read the value with getTrimmedText. I still need to check whether getInputText already trimmed. If it did not, leading and trailing whitespace in the inmate value will now be dropped. The initial showError and the disabled primary button stay as they are. A test should pin down that the inmate value read at click time is the trimmed text from field 5, and that the field still starts in the error state.